Once battery-saver mode is entered, nothing ever turns it off again. When the UI config disables battery saver, or sends no battery-saver setting at all, the SDK should leave battery-saver mode. Otherwise it stays stuck on and keeps applying its restrictions.

Right now BatterySaverConfig only reads from FeatureRegistry. Values like batterySaverThreshold come from featureBatterySaverStickiness.selectInt(0). The "is battery saver mode" state is probably driven by the "glance.is.battery.saver.mode" event that the registry receives. Nothing in this class ever pushes that state back to off, so when the UI config switches battery saver off or leaves it out, the flag most likely keeps its last true value.

I'll add a small reset method to the config. It applies the event "glance.is.battery.saver.mode" with FeatureOptionsKt.toBooleanOption(false). Applying an explicit false event seems better than changing how the getters read. It keeps the event path as the single source of truth, and it is idempotent, so calling it when the mode is already off does no harm. Whoever processes the UI config still needs a look so it calls reset on both the "off" case and the "absent" case. A test should check that after reset the registry reports battery-saver mode as false, and that calling reset twice is harmless.